Reads of observable state values and grouped pairs are cluttered with casts such as (Boolean) on getValue() and (Pair) on group elements. These casts hide the real types and make the screens harder to read. The same reads should work without them, and behaviour should stay the same.

Today the `finishRequested` check in `MediaCollector` casts `getValue()` to Boolean before branching, and the series grouping casts `CollectionsKt.first(group)` to Pair before taking `getSecond()`. The casts are needed only because the holders are probably declared raw or untyped. The other screens follow the same pattern: `autoLoadEnabled`, `scanning`, `locked`, `selected`, `titleState` and the keyboard controller. Once the fields and the collection carry their element types, the compiler knows these types and the casts become noise. I will drop them at each use site rather than adding helper accessors, because typed declarations fix the cause in one place.

Behaviour must not change. `if (finishRequested.getValue())` still auto-unboxes, so a null value still throws NullPointerException, as the existing comment says. The `(MediaTags)` cast on `getSecond()` stays, because the pair's second type is probably not precise enough to drop it. I need to check that every declaring field is really parameterised. A test should pin down that `finish()` is called only when `finishRequested` is true, and that grouping still picks the tags from the first pair.